Voice search only works when the recognizer returns the command word in the exact case of the resource string. If it hears "Cerca danubio" instead of "cerca danubio", the command is still recognized, but the search field gets the whole phrase, command word included. A query that itself contains the command text also loses those words. The search field should receive exactly what was said after the command, whatever case the command came back in.

In the listener, each search command (comandi_voc5, comandi_voc5_bis, comandi_voc5_tris) is detected by lowercasing the recognized phrase and checking that the command string sits at index 0. The query is then built with selected.replace(command, ""). That replace is case-sensitive, so a capitalised "Cerca" is never removed. It also removes every occurrence, so a command word repeated later in the query disappears from the search. The detection and the extraction disagree, and that mismatch is the bug.

Since the index-0 check already proves the command is a prefix, I take selected.substring(command.length()). It removes exactly the prefix and nothing else, and keeps the user's wording and case for the rest. I keep the remainder untrimmed, as before, so any spacing depends on how the command string is written. I leave the three branches separate and make the same edit in each, rather than restructuring them. One edge case: substring assumes lowercasing does not change the length of the prefix. That holds for ordinary command words, but it is probably worth remembering for unusual characters. The voice-command test should say "Cerca danubio" with a capital letter and check that the spoken reply is risposta_voc6 followed by "danubio". That shows the command matches whatever its case and is stripped cleanly.